The wrapper class that hosts the calendar's tab layout has parameter types that no longer match the tab layout composable it forwards to. That composable now takes a list of tab models instead of plain strings, an already-created list state instead of a factory, and event dates as strings instead of calendar days. The wrapper needs to accept and pass along these same types so the calendar screen compiles and the tab strip, day picker and list work together again.

Right now CalendarTabLayoutLambda holds tabs as ArrayList<String>, rememberLazyListState as a @Composable factory returning a LazyListState, and calendarEventDateList as a SnapshotStateList<CalendarDay>. Content() passes all of these straight to showCalendarTabLayout. That function now expects ArrayList<CalendarTabModel>, a plain LazyListState that it scrolls with scrollToItem, and a SnapshotStateList<String>, so the forwarding call no longer type-checks. I'll change the three property types to match. I won't adapt the types inside Content(): a CalendarDay list can't be turned into the string keys the layout wants without knowing their format, and mapping would also lose the snapshot list's observability. The comment about the list state being a composable factory becomes false, so it goes.

Callers that build this class will need to change too. They probably still pass string tabs, a factory lambda and CalendarDay lists, so each construction site needs a look. The list state must be remembered by the caller, so the layout scrolls the same list that is on screen. A compile check is the main safeguard. A UI test could check that picking a tab scrolls the list back to its top.